The chat model classes, BlockChannelResponse among them, refer to serialization support through unclear short names such as vh.h_2, zh.z0_2.k and a(). That makes them hard to read and maintain. They should use the real kotlinx.serialization annotation, missing-field exception helper and descriptor accessor, with unchanged behaviour.

Today BlockChannelResponse carries the annotation vh.h_2. Its seen-fields constructor checks bit 0 with `1 != (seenFields & 1)`. When id is missing it calls zh.z0_2.k with seenFields, the mask 1, and BlockChannelResponseSerializer.INSTANCE.a(), then throws null. Those names say nothing about their purpose, so a reader has to guess that this is the serializable marker, the missing-field error and the descriptor. I want to swap in the real kotlinx.serialization names: the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and getDescriptor() on the serializer. The arguments, the mask and the trailing throw null stay as they are, so only the names change.

This has to be done across every sibling model at the same time so the package reads consistently: MessageDeletedDetails, SendMessageResponse, BannedUserDetails, TextMessageDetails, PlusChatDetails, GetReportReasonsResponse, Channel and LiveChat. Where the siblings use them, this also covers their sd.h_2 child-serializer arrays and the zg.d_2 timestamp type. The serializer class probably needs getDescriptor() in place of a(), which still needs a look. A test should pin that a payload without id still fails with a missing-field error and that one with id still deserializes.